Several methods in the RA test helper assign a value to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. The cleanup should leave behavior unchanged: same returned values, and the stream still closed in the finally block.

In RATest, postSend stores entityPOST.getContent() in a local InputStream and then returns it. postRASend puts the result of parseCertRespose(in) into a String inside the try and returns that. The node-walking method copies node.getChildNodes() into a childList before assigning it to list, and it reads target.getTextContent() into a local before returning. None of these locals is used again, so each can become a direct return or assignment. The evaluation order stays the same. In postRASend, returning the call straight from the try still runs the finally, so in is closed after parsing, just as before.

The sibling activities have the same pattern with cachetImg, and some fetch errorInfo values that are never read. I am cleaning those in the same pass, so the one thing to check is that those locals really have no readers. A test only needs to pin down that postRASend returns the parsed value, closes the stream, and that the node lookup returns the same text content.